Training screens override the shared training base class's lifecycle hooks under many different names for the same things: building the content view, pausing the training and resuming it. The response training screen needs to use one consistent set of hooks, so that pause and resume reliably reach its progress tracker.

Today ResponseTrainingFragment builds its view in createView and hooks pausing through onTrainingPaused and onTrainingResumed. It pauses presenter.progressTracker in the first and resumes it in the second. Sibling screens use createContentView, onCreateTrainingView, onPause2, pauseTraining and others for the same roles. The base TrainingFragment now names one set of hooks: onCreateContentView, which is called from onCreateView, and onPauseTraining and onResumeTraining. So I rename the overrides here to match and keep their bodies as they are. The alternative is to keep old aliases in the base class. That would leave the scattered names in place, so I don't do it.

In the base class, onPauseTraining runs only when pauseMode is non-null, and only once until onContinue clears the paused flag. That means a second onPause or Back press should not pause the tracker twice. The method near the top of this fragment that returns PauseMode.Normal probably also has to fit the base class's pauseMode property, so it still needs a look. A test should check two things: leaving the screen pauses the progress tracker exactly once, and continuing from the pause dialog resumes it.